The code display class builds its background and QR-code frames through RxJava, but it calls the library by unclear names (`Observable.O000000o`, `emitter.O000000o(...)`, `bvt.O000000o`). These are not the library's ordinary public names. One overloaded name even stands for both "emit a value" and "finish". That makes the flow hard to follow or maintain. It may also fail to build against the standard library.

Please rewrite it using RxJava's normal API with the same behaviour:
- both frames are prepared on the io scheduler;
- the background is scaled as it is now;
- the two frames are combined with the background first and the QR second.

Today the method builds two observables, both through `Observable.O000000o`. The first loads the background from `bean.getBg_url()`. It computes `scaledWidth` and `scaledHeight` from `bean.scale` and emits a `BitmapFrame` at `bgX`, `bgY`. The second draws a `QrCodeBitmap` and emits a frame at `qrX`, `qrY` with `qr_width` and `qr_height`. Inside each, `emitter.O000000o(frame)` plainly means "next" and the argument-less `emitter.O000000o()` means "complete", but only the argument count tells them apart. Both are subscribed on `Schedulers.io()`. They are then joined through `bvt.O000000o` with a `BiFunction` whose comment says the background arrives first and the QR second. So that call has to be a pairing operator that keeps argument order.

I map each name to its standard counterpart. `Observable.O000000o` becomes `Observable.create`, the two emitter calls become `onNext` and `onComplete`, and the join becomes `Observable.zip`. I choose zip over combineLatest or merge. Each source emits exactly once, and the `BiFunction` needs one item from each, in the order the arguments are given. Zip gives exactly that.

On the QR source I let `subscribe` declare `throws Exception`. The `ObservableOnSubscribe` contract allows this, so a failure in QR generation should probably reach `onError` rather than escape unchecked. The background source I leave as it is for now. One edge case: if either source fails, zip fails as a whole. If one completes without emitting, nothing reaches the combiner.

This rename goes together with the display-listener rework in the video view. That forwarder now implements a frame-listener callback and reads the rectangle from the frame. I still need to check any other callers of the old listener.

A test should pin down that the combiner receives the background frame as `e1` and the QR frame as `e2`. It should also check that the background frame carries the scaled size, and that the QR frame carries `qr_width` by `qr_height` at `qrX`, `qrY`.